The audio API still returns its results through an unclearly named reactive type, `q`, and maps responses with an equally unclear `h` function type and `.h(...)` operator. Its two fetch methods (`fetchAudioClassList` and `fetchAudioInfoList`) should expose standard RxJava `Observable` results built with the standard `map` operator. Callers and the template request layer they build on are moving to the plain RxJava types, and these methods need to match so that callers can compose them with ordinary RxJava code. The mapping behaviour must not change.

Right now both fetch methods in `AudioApi` declare `q<...>` return types. They take a `TemplateRequests` call and apply `.h((h) AudioInfoMapper.INSTANCE)` or `.h((h) AudioClassMapper.INSTANCE)` to turn the raw response into `AudioInfoList` or `AudioCategoryList`. The names `q` and `h` are unclear. Judging by how they are used, `q` behaves like an Observable, `h` like a mapping function, and `.h(...)` like map. Related code is moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`. For example, the template mapper's `searchAudioInfo` and `requestAudioCategoryList` now return `Observable`. So this file's signatures and operator calls should use the same vocabulary.

I'm keeping the change narrow. I'll swap the imports, change the return types and the local `o` to `Observable<...>`, and replace `.h` with `.map`. The casts move from `(h)` to `(Function)`, so the mapper singletons stay as they are. The parameter order, the JSON keys, the `JSONException` handling and the `Intrinsics.p` null check on `o` all stay untouched. I won't rewrite the mappers as lambdas. That would widen the change and could alter generic inference, and the raw cast already compiles against both the old and the new shape.

Two things still need a look. Each mapper's `INSTANCE` has to implement `io.reactivex.functions.Function` and not the old `h` interface, or the cast will fail at runtime. `TemplateRequests.fetchAudioInfoClassList` and `fetchAudioClassList` have to return `io.reactivex.Observable` so that `.map` resolves. Callers of `AudioApi` that name `q` need updating. A test should stub a response, subscribe, and check that the emitted list matches what the mapper produces.